The composable slot and callback parameters in the screen renderers and account-settings code are typed as SuspendFunction2. They are actually plain two-argument lambdas: composable content slots invoked as (composer, changed), and callback references. The suspend typing misdescribes what callers pass and forces misleading casts. These should be typed as ordinary two-argument functions throughout, so that construction and invocation agree.

Today ScreenContentRenderer's second constructor takes leftSlot as a SuspendFunction2. Because the fields are shared across variants, renderContent casts this.leftSlot back to SuspendFunction2 as topItems. The Javadoc on that constructor records the field-to-type mapping and says that renderContent casts by it. So if I change the constructor's parameter type, I have to change the cast, and the comment has to say Function2 as well. Otherwise the class cast would fail at runtime once callers pass a plain Function2. The same slot flows onward into ScreenBody's top parameter, and the settings callbacks flow through SettingsContent, SettingsContentRestart and SocialSectionLambda. DispatchingFunction itself implements the interface, so it all has to move together. Making only this file lenient, for example by typing the field as Object or adding a bridging adapter, would leave the false suspend contract in the signatures that other code reads.

I'll retype the parameter, the local cast and the doc comment, and import kotlin.jvm.functions.Function2. Nothing else in the field mapping moves. A test should build the variant-1 renderer with a plain Function2 slot and check that renderContent invokes it without a ClassCastException. It should also check that the remembered callback references in SettingsContent cast cleanly to Function2.